The response parsers have accumulated dead code. In the ad content parser, every failure branch reads AppDefaults.defaultState into a local that is never used. The width and height are also copied into ALXWIDTH and ALXHEIGHT through toInt() before being handed to the asset constructors. This clutters the parsing logic and keeps a needless dependency on the app defaults. It also makes the real control flow harder to follow. The parser should build the same assets and fail the same way, without the noise.

Today toAd() in AdContentParser takes width and height. If either is null, it logs "Fail to parse at response." and throws ALXException(FailToParse.INSTANCE). Otherwise it builds the first asset it finds, checking in turn contentBlock, tagBlock, mediaBlock, frameBlock and bannerBlock. The matching results are LinkAsset, TitleAsset, DataAsset, ImageAsset and VideoAsset, and if none is present it logs and throws the same way. Before each throw it assigns AppDefaults.defaultState to a local called defaultState that nothing reads. Width and height also pass through toInt() into ALXWIDTH and ALXHEIGHT, which exist only to be passed on. Those names are unclear and add nothing. The same unused defaultState pattern appears in the other parsers in this package, in WebViewActivity and in DispatchLambda, so I am cleaning it up across the board.

I am dropping the dead locals and the AppDefaults import, and passing width and height straight into the asset constructors. That only compiles if they are already the type the constructors expect, so the toInt() calls are probably no-ops. The compiler will confirm that. The one behavioural risk is that reading AppDefaults.defaultState has a side effect, such as triggering initialization. I still need to check that before relying on the removal being neutral. The precedence order of the blocks stays as it is, including silently dropping later blocks when several are present, because the existing comment documents that.

Tests should pin down the same cases after the change. Each block alone should yield its matching asset type with the given width and height. When several blocks are present, the earlier one in the order above should win. Missing width, missing height, or no block at all should each still throw ALXException with FailToParse.